The test aNamedCircleIsSavedAndListed for the enterprise circle screen is unreliable. It clicks the add icon right after the activity is set up, but a loading dialog is probably still shown while the circle list loads, so the tap can get lost. The test should tap only once the screen is ready, and pass every run.

Right now the test builds HrEntpCircleAvtivity with setup(), clicks R.id.icon_add at once, and then waits for a started activity via TestServer.waitFor. While the list is loading, the screen probably shows a loading dialog that keeps the tap from landing. So the click can happen before loading ends, nothing starts, and the wait for peekNextStartedActivity probably times out. The outcome depends on timing against the test server, which is what makes it flaky.

I want to wait on a state I can see, not sleep for a fixed time. The list is a SwipePullListView under R.id.swipe_pull_refresh_list. Its getRefreshableView() returns the inner ListView, and that gets an adapter once the data is bound. So I wait until list.getAdapter() is not null, then click, using the same TestServer.waitFor helper the test already uses. I still need to check that the adapter is only set after the load finishes and the dialog is dismissed. If it is set earlier, this wait would not be enough. A short comment in the test says why the wait is there. The checks after the click stay as they are.